The dialog composables name the button-type argument inconsistently. DefaultDialog calls it buttonType, while DefaultBottomDialog calls it type. Callers such as CloverDescriptionDialog end up using argument names that don't match, and they fail to build. Every public dialog entry point should accept the same argument names, so callers can switch between them freely.

Right now DefaultDialog takes buttonType and forwards it to DefaultDialogCardContent. DefaultBottomDialog exposes type and passes it on as buttonType = type. DialogDefaultButtons, which the card content calls, also takes type. The odd one out is DefaultDialog. CloverDescriptionDialog shows the resulting confusion: it passes dialogButtonType and onConfirmClick to DefaultBottomDialog, whose parameters are type and onConfirm. I rename DefaultDialog's parameter to type rather than renaming the others to buttonType, because type is already the spelling DefaultBottomDialog and DialogDefaultButtons use and the smallest change. DefaultDialogCardContent keeps buttonType, since it is an inner helper and not what callers reach for.

Kotlin named arguments make this a breaking rename. Every caller of DefaultDialog that writes buttonType = still needs a look and an update. CloverDescriptionDialog needs type and onConfirm. The first check is that the project compiles. Beyond that, a test should confirm that a ONE_BUTTON type passed to either dialog still reaches DialogDefaultButtons unchanged.